The audio player's service stays bound only while the player area holds it. On other screens nothing keeps it bound, so playback can lose its connection as the user moves around. Every screen should keep the audio service bound while it is alive and release it when destroyed.

Today `BaseActivity.unBindAudioService` is empty, and its comment says the player area binds the service. So the connection depends on whichever screen happens to host the player. I'll bind in `BaseActivity.onCreate` through `KRAudioPlayer.bindToService(this, null)` and keep the returned token. Then `unBindAudioService` releases that token and clears it, and `onDestroy` calls it after `releaseResources`. Doing this once in the base class covers every screen, so no screen has to remember to do it.

`onCreate` can return before the bind, which leaves the token null. A subclass may also call `unBindAudioService` itself before `onDestroy`. So I still need to check that `unbindFromService` tolerates a null token. Because the splash screen now binds too, `LogoActivityTest` has to expect `KRAudioService` twice ahead of the `InitService` intents. My guess is that binding both starts and binds the service, and the shadow records each one. The test should pin that order exactly.